The shared color helper in the utility class has been renamed as part of a wider cleanup of helper and annotation names. The fund list adapter still calls the old name, so it no longer compiles against the updated utility class. Update the adapter's color lookups to the current helper so the screen builds again. Row and profit coloring must look exactly as before.

In the adapter's bind logic, the main value text is colored red when `fragment.fundType` is "moneyFund" and black otherwise. The profit text is red when it starts with "+", green when it starts with "-", and black for anything else, including the mismatch text. All five lookups go through `Util.getColorSafe(activity, ...)`. That method is being renamed to `Util.getColor`, in step with the other renames other screens are taking up: the injection annotations, `KeyValueUtil.getValueByType` becoming `find`, and `StringFormatUtil.applyColorTags` becoming `highlight`. So these call sites have to follow.

I will swap only the method name and keep the branches, color resources and the `activity` argument as they are. I could keep an old-name alias in the utility class, but the rest of the codebase is moving to the new names, so I will move the callers instead. One point needs a look first. The old name suggests it guarded against failures, so I should confirm the renamed helper keeps that fallback and does not act differently on older API levels. A test should bind a moneyFund row and a non-moneyFund row and check red and black. It should also check profit strings starting with "+", "-" and neither, expecting red, green and black.